Reading system properties by running "getprop", and reading mount output the same way, never cleans up afterwards. The spawned process and its output scanner are left open. Both should be released once the output is read, so repeated calls don't leak processes or file descriptors.

Right now DeviceInfo runs "getprop" through Runtime.exec and wraps the process's inputStream in a Scanner with the "\A" delimiter to take the whole output as one token. It then splits that into lines. Nothing closes the Scanner and nothing destroys the process, so each call probably holds on to a child process and its pipe descriptors until garbage collection, if that ever happens. The fix is to put the Scanner in a `use` block so it closes its stream, and to call process.destroy() in a finally block. I'd rather do that than wait on the process with waitFor. The output has already been fully read, and blocking on exit adds nothing here.

The finally block sits inside the existing try, so the IOException and NoSuchElementException handlers still return null. If exec itself throws, no process exists, and the finally block is never reached. Empty output still throws from next(), the Scanner still gets closed, and destroy still runs. RootChecks.readBuildProps already closes its reader with `use` but never destroys its "mount" process, and needs the same try/finally around its process. A test should check that the lines parse as before and that an empty-output case still yields null.